The driver's main activity is hard to read because its local variables have throwaway or misleading names. Fragments are held in `h1` and `m1`, and `h1` is reused for Home, Notifications, My_Orders and DriverMore alike. Runnables are called `r`. A login response is stored as `search_response`. The Firebase reference is `mDatabase1`. Anyone reviewing the startup routing or the tab click handlers has to trace each variable back to its type to know which screen is meant. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same screens, titles, back stack, threads and network calls.

The activity picks its first screen from the "type" intent extra. "New Order" and "order" open My_Orders. "chat" commits My_Orders and then Chat on top of it, so the title ends as order_details. "message", an unknown type and a missing extra all open Home. Every one of these is added to the back stack under "xyz". The bottom-bar click handlers create Home, Notifications, My_Orders or DriverMore and replace the container in the same way. Two places start a plain Thread from an anonymous Runnable. One refreshes and sends the token when connectionDetection reports a connection. The other is updateStatus, which writes "1" under "driver_locations/<key>/status" through updateChildren. The token callback reads a Login_response and calls getSuccess on it.

The logic itself is fine. The problem is the names. `h1` is declared in seven places and holds four different fragment types. `m1` tells you nothing. `search_response` suggests a search endpoint when the type is Login_response. `mDatabase1` carries a stray "1" even though no second reference sits beside it in that run method. In a file whose whole job is routing between screens, the variable name should say which screen you are looking at.

My plan is a pure rename of local variables. Each fragment local takes its type's name: `my_orders`, `notifications`, `driver_more`. Home becomes `home_fragment`, so it doesn't read like an activity or a view. The Runnables become `runnable`, the response becomes `login_response`, and the reference becomes `mDatabase`. I could also pull the repeated replace-and-addToBackStack call into a helper, or collapse the three branches that open Home and the two that open My_Orders. But that changes structure, and the "chat" branch deliberately commits twice. Keeping this to names leaves the routing easy to verify line for line, and any consolidation can come later on its own.

Shadowing is the main edge case. Each new name is declared inside a separate branch or a separate anonymous class's onClick or run method, so reusing `home_fragment` or `my_orders` in several of them is legal. Before renaming I still need to check the enclosing class for fields with these names. `mDatabase` is the one I worry about, because the m-prefix looks like field style. A local `mDatabase` inside run would silently hide such a field. That is harmless here, since the local is the only reference that method uses, but I want to confirm it. I also need to confirm that no field called `runnable`, `home_fragment` or `login_response` exists that code inside those scopes expects to reach. If one does, that scope would now bind to the local instead.

Nothing outside these methods refers to locals, so no other file needs to change. Titles, string resources, the "xyz" back-stack name, the connection check, the thread start, the Firebase path and the value written all stay as they are. The comments that already explain the routing and the Firebase write still hold and need no edits.

No behaviour changes, so the tests should pin down the existing behaviour and be runnable before and after the rename. For each "type" value (including null and an unknown string), check the fragment left in R.id.container, the title text and the back-stack depth. Depth is 2 for "chat" and 1 otherwise. Check that each bottom-bar tap shows the matching fragment. A compile plus these checks gives me confidence the rename is purely cosmetic.